The test Javadoc comments in MainsTest cite "Job 18", "Issue 4", "Issue 5/9" and "Issue 9". Those labels come from a working list that readers of the repository don't have, so the comments point at nothing and age badly. The other test classes have the same habit with JOBS.md items and issue numbers. I want each comment to say only what the test checks, in plain words, so it stays true and readable without the outside list. Test behaviour stays exactly as it is.

Each test method in MainsTest already has a short comment that says what it checks. Examples: the TDom catalog translates C, O and N and unknown codes give "01". The malformed sample from TestDesentramaXMLBC comes back as an error and not as a stack trace. "123" is not among the members, so it prints "NO Existe". The converter parses the sample INTL report without crashing. But most of these comments open with a tag such as "Issue 4:", "Issue 5/9:" or "Issue 9:", and the class comment begins "Job 18 (issue 9):". Those numbers refer to a tracking list outside the code, so they add nothing for a reader and become noise once that list is gone.

The fix is to strip the labels and keep the descriptive sentence. Where a label was the subject of the sentence, I capitalise the first remaining word: "The TDom catalog…", "Its malformed sample…", "Run from a folder holding C:/cdc/2014/xmlOutput/cadenas.txt…". I could move the references into a separate mapping file, but that would keep the dependency alive. Plain descriptions are enough because the assertions themselves document the behaviour.

In the sibling test classes the labels sometimes carried history, for example "answers compared as StringBuffer were always F". Those comments need rewording into the current behaviour ("the answers are read as given"), not just trimming, so that no comment describes a past bug as if it still existed. The rest of MainsTest's comments either describe current behaviour after trimming or carry no label at all. XmlTest, SolicitudIntlTest, ReporteTest and the remaining test classes get the same treatment, and I still need to look through the other files for stray "Job"/"Issue" mentions.

Nothing executable changes: no assertion, captured output string or method name moves. So the existing tests, such as the "Error: false Cuentas: 9 Consultas: 13" check and the "Valor PA: 9" check, still pin the behaviour, and running the suite unchanged is the only verification needed.